The map screen for choosing a sale address misbehaves in several ways. The reverse-geocoding lookup cancels other pending requests on the screen, including the one that loads the saved address. That saved-address response is parsed wrongly and its coordinates can crash the screen. The "locate me" button can try to move the map to a location that doesn't exist yet. Confirming checks a different value from the address being submitted. The activity also stays reachable after it is destroyed. The screen should load, locate and confirm addresses reliably, without crashes or lost requests.

Right now `fetchAddress` calls `cancelPendingRequests(requestTag)` and then queues its geocoding request under that same `requestTag`. The screen's other Volley work probably shares that tag, including the request near the `<string` handling that loads the saved address. So any map move can silently cancel it. I'll give geocoding its own tag, `requestTag + "_geo"`, and use it for both the cancel and the enqueue. That way repeated moves still cancel only stale geocode lookups. I'm keeping the cancel rather than dropping it, because quick successive map moves should not queue many reverse lookups. While I'm there, the empty `catch` in the geocode listener should at least log the exception message, so failures stop vanishing.

The `<string` unwrapping is plainly wrong. It takes `substring("<string".length() + 1)` and then applies `s.indexOf(">")` to the shortened string. The index comes from the original, so the offsets no longer line up, and the closing `</string>` is never stripped. I'll take the text between the first `>` and the last `</string>`. If the closing tag is missing or sits before that `>`, I fall back to the end of the string. Nearby, `(double) o.get("Latitude")` assumes the parser hands back a boxed `Double`. Numeric JSON can come back as another number type, and then the cast throws. `getDoubleValue` converts whatever numeric type is there.

For the locate button, the click handler sets `isFirstLoc = false` right after `requestLocation()`. If the user taps again before the location callback arrives, the else branch calls `moveMapTo(currentLatLng)` while it is still null. I'll stop clearing the flag in the click handler, since the saved-address path already clears it and the location callback probably does too (worth checking). I'll also request a fresh fix whenever `currentLatLng` is null. Opening the screen with nonzero initial coordinates never sets `currentLatLng` either. I'll set it there, so the button recentres on that point instead of asking for a new fix.

The confirm check tests `address == null` but then submits `pushAddress`. That field may be stale or never set. Checking `pushAddress.Address` ties validation to the value actually sent. The `distance == 0` condition stays as it is. Finally, `onDestroy` should null the static `instance` when it still points at this activity. The identity check matters because a newer instance may already have taken its place.

Tests should cover the unwrapping first: a wrapped payload returns exactly the inner JSON, a payload with no closing tag returns everything after the first `>`, and unwrapped input passes through unchanged. They should also check that coordinates given as integers or decimals parse without throwing. A geocode request must not cancel a pending saved-address request. Double-tapping locate before a fix arrives must not call `moveMapTo` with null. Confirm must be refused when `pushAddress.Address` is null.